The featured layout screen is out of step with the shared helpers that the other screens now use. It still calls an older base-URL lookup and passes the wrong ad container view to the banner loader. It should use the same calls as the rest of the app so it builds and shows its banner like the others.

In onCreate, userKey comes from FestivalUtils.decryptBaseUrl and is handed to FeaturedImageAdapter. setupImageAdapter passes adContainerBinding.adLayout as the first view to AdManager.loadBannerAd. Other screens, such as ShapeCropActivity and SavedFramesActivity, already read the base URL with FestivalUtils.getBaseUrl. The banner calls elsewhere are being aligned on adFrame as the first view. This activity is one of the stragglers. I'll switch it to getBaseUrl and adFrame rather than keep a second base-URL path alive, so that every screen resolves image URLs the same way.

The comment still holds: userKey and isSubscribed are read once in onCreate, and onResume rebuilds the adapter without reading them again. I'm not changing that. I still need to check whether anything else calls decryptBaseUrl or refers to adLayout on this binding. A check should confirm that the banner loads into the frame and that the adapter gets the same base URL the other screens use.